When several credential rows are entered and a malformed resident ID card number comes before a valid one, the format check passes. Each 1010_S row overwrites the previous result, so only the last row counts. The check should report the first failing row instead. Separately, a bad passport number is reported as passing, and it should fail.

Right now buildMultiCheckResult walks the rows and stops at the first one with an empty number or no credential type. For every row whose type number is "1010_S" it assigns map = buildIdentityCardMap(param), so each result overwrites the one before, and the returned status comes from the last such row. A malformed number followed by a valid one therefore ends up as "Y". The fix is to return as soon as a row's map has status "N". I'd rather do that than collect every error, because the caller only reads a single status and message. The current behaviour also matches the javadoc, so that comment has to change too.

In the passport check, a failed checkPassPort puts status "Y" together with the error message. That is plainly inverted, and it should be "N". A test should pin down that a malformed 1010_S row ahead of a valid one yields "N" with the 18-digit message. The existing single-row cases should still pass.